The host that drives the app through scripted steps under Robolectric does not behave enough like a device to run the profile and scanner flows all the way through. Manifest content providers never get created. NFC is absent. App links cannot be opened. Activity launch flags such as single-top and clear-top are ignored. Tag ids get sent as text when they should be raw bytes. Empty fields cannot be found by their hint. Starts queued together can be lost. A crash in the app shows only a message, with no trace. The host should act like a phone so that these scripts run end to end and report useful failures.

Today runSteps takes the application, builds the launcher intent and starts it. Nothing from the manifest's provider list is created first. On a device those providers exist when the process starts. Robolectric creates them only on demand, so anything that relies on one, such as Picasso's provider that the test classes set up by hand, breaks in the host. My fix is to read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. I guard against a null providers array, since an app may declare none. Doing it generically means I don't hardcode one authority the way the individual tests do. In the same setup I turn on FEATURE_NFC and enable the default adapter through the shadows, because the scanner screen probably checks that NFC is present and on before it waits for a tag.

The nfc step currently sends the UTF-8 bytes of its argument as EXTRA_ID. A real tag delivers raw id bytes, so the step should take hex and parse it two characters at a time. That changes how scripts are written: any existing script that passes a non-hex tag id needs a look. I also add a link step. It builds an ACTION_VIEW intent for the URI, limits it to our package, resolves it through the package manager so the manifest's intent filters decide the target, and fails if nothing takes it.

The loop that follows started activities has two defects. It reads the for-result list and the plain list separately, yet Robolectric records each start in both, so a single start can be handled twice. Both lists are also most recent first, so when a screen starts two activities in a row, taking one per pass loses the ordering. I will drain the for-result list onto a deque with push, which leaves it oldest first. Then I empty the plain list without acting on it. Each entry is either started, if it is ours, or logged as "the app opens". If any entry was ours, the loop runs again.

The CLEAR_TASK handling currently lives in that loop. I am moving flag handling into start so that links and results go through the same path. CLEAR_TASK destroys the whole stack. SINGLE_TOP hands the intent to the top activity through onNewIntent when that activity has the same class and is not finishing. CLEAR_TOP, when an activity of that class is on the stack, pops and destroys down to and including it, which matches standard launch mode; a new instance is then built. An activity launched with both CLEAR_TOP and SINGLE_TOP will still hit the single-top branch first when it is already on top, which is fine. Declared launch modes are not read, so singleTask manifests remain approximate.

findText should also match an empty EditText by its hint, since that text is what a user sees. A field that already has text is matched by its text and not by its hint.

Finally, when a run fails with anything other than an AssertionError, I print the full trace as well as the message. A failed step is self-explanatory, but an app crash needs its location. Tests should pin down the following: providers exist before launch; a hex tag arrives as the right bytes; a link resolves to the filtered activity; two queued starts run in order and only once; clear-top unwinds correctly; and a hint-only field can be tapped.